The account entity and its DAO are moving to a Kotlin-style interface, with plain properties and a query function. The settings screen still calls the old Java-style getters and accessor, so it no longer builds. It needs to build again and list Twitter accounts exactly as it does now.

Right now the settings screen reads the account list through the DAO's allAccounts accessor. It maps each TwitterAccount with isIs_active(), getName(), getScreen_name() and getAvatarOriginalUrl() into a TeehubAccount. The entity and DAO are probably being rewritten in Kotlin elsewhere, so those getter calls and the property-style DAO access no longer resolve. The fix is to call getAllAccounts() on myAccountDao and read is_active, name, screen_name and avatarOriginalUrl as properties. I don't add wrappers or keep the old getters around, because the screen should simply use whatever the new API exposes.

Behaviour must not drift. If the DAO returns null, the observable emits nothing, as before. The "@" prefix on the screen name stays. Accounts with a null or empty name are still filtered out, so I need to check that the new name property is still nullable or that the filter still makes sense. Other callers of the old getters probably need the same update. A test should confirm the mapped TeehubAccount fields, including the active flag, the prefixed handle and the avatar URL, and that null-name accounts are dropped.